In SoChecker, the x86 native library unzip loop closes each asset stream with a hand-written null check and try/catch that swallows IOException. This boilerplate clutters the loop. It should use the project's shared quiet-close helper instead, with no change in behaviour.

In the unzip loop, SoChecker opens a zip input stream for each asset and hands it to copyStream. Afterwards it closes the stream inline: it checks zipIs for null, calls close, and ignores any IOException. The comment notes that a failed open leaves zipIs null. In that case copyStream returns false and the loop breaks. So the null guard matters, and whatever replaces it must accept null. The project already has IoUtil in sh.lilith.lilithchat.lib.util. I'll call IoUtil.closeQuietly(zipIs) and add the import.

I still need to open IoUtil and confirm that closeQuietly takes null and swallows IOException, so behaviour stays identical. The order must not change. The stream is closed before `copied` is checked, so it is released both on success and just before the break. Other inline close blocks elsewhere in this file or in other files probably deserve the same treatment. A test should cover a missing asset, where the stream is null: nothing should be thrown and success should end up false.